The UI tests each carry their own copies of the same small helpers: finding the current screen, polling until something is ready, walking a view tree, collecting visible texts, and starting the app at home. The copies have the same names but behave differently. Some fail on timeout, one does not, and they differ in which texts count. This makes tests hard to read and easy to get wrong. The language picker test should use the one shared set of helpers, with one meaning for each. Its two tests should keep checking exactly what they check now.

The language picker test file defines its own `screen()`, `waitFor`, `View.descendants()` and `View.texts()`. It also defines an internal `startAtHome(firstRunDone)` that returns an `ActivityController<MainActivity>`. Other test files have their own versions under the same names. The voice test has a `waitFor(what, condition)`, its own `navController()`, `screenBinding()`, a `texts(view)` that reads every TextView whether shown or not, and a public `startAtHome(targetName)`. The common helper file has a `waitFor(condition)` that loops until a deadline and then simply returns without failing. So one name means three things. A test written against one copy can quietly pick up another, or time out without any error.

The helpers are being moved into one shared set in the `ui` package. That set has a generic `waitFor(what = "condition", block)`, which returns the first value that is neither null nor false and throws an AssertionError on timeout. It also has `texts(view)` built on `tree(view)`, keeping only shown, non-blank TextViews, plus `screen`, `navController`, `binding` and a shared `startAtHome()`. My part is to make this file use them and delete its local copies, so nothing here shadows or collides with the shared names.

Most call sites map over directly. `descendants()` becomes `tree(...)`, and `it.texts()` becomes `texts(it)`, which reads the same rows. In `pickerRow` I apply it through `?.let(::tree)`, because the view may be null. The local `waitFor` returned only non-null values, and every call here already hands back a View, a Fragment, a State, or null. None of them returns a bare Boolean, so the shared rule that false means "not yet" changes nothing for these calls. One difference: a timeout now throws an AssertionError instead of an IllegalStateException. That is fine for a test.

The local starter is the awkward part. `pickingATargetLanguageShowsItOnHome` only needs an activity at home, so it can call the shared `startAtHome()`, which hands back the activity directly, and drop the `.get()`. `aModelDownloadThenDeleteShowsInTheListState` needs the controller itself. It pauses, stops and destroys the first launch, then starts again with `firstRunDone = true` to check that the downloaded model survives a restart. The shared starter does not give me that, so I keep the local function. I rename it `launchAtHome` and make it private, so it no longer clashes with the shared name or leaks into other tests in the package. Its body stays the same: the onboarding run when the first run is not done, closing the premium screen with back if it shows, then waiting for HomeFragment.

Then I trim the imports: View, ViewGroup, TextView, Fragment and NavHostFragment are no longer used here. The other test files move over in the same step. The voice test switches to `binding`, `navController`, `texts` and the shared `waitFor`. The translate test swaps `waitUntil` for `waitFor` and reads the destination from `navController()`. The voice test's old `texts` did not filter on `isShown` or blank text. Any of its assertions that depend on hidden text still need a look. Anything in the `ui.language` package that called the old internal `startAtHome` also needs checking against the new shape.

No new test is needed. What has to hold is that both tests here still pass unchanged. Picking German must show it on the home target button. A Spanish download must reach DOWNLOADED, still be DOWNLOADED after a restart, and go back to SUPPORTED after delete. The wait must also fail loudly on timeout rather than pass through.